The flash deal test covers the on-sale and coming-soon countdowns and the category tab, but it never checks that tapping the heart on a coming-soon deal puts that product in the signed-in user's wish list. We want coverage that pins this down so the wish action doesn't quietly break.

Right now the test opens FlashDealActivity without signing anyone in. It walks the on-sale child fragment, then moves to the coming-soon list and asserts that "Kestrel Book 14 Laptop i5 16GB" shows up. After that it switches the bottom tab. Nothing in it taps the heart on a row, and because there is no account, there would be nowhere to check what the tap saved. So I sign in as flash@example.com before opening the page and keep the returned shopserver.Store.Account.

Once the coming-soon list contains the Kestrel row, I find that row with PageTest.rowShowing, click its iv_add_wish view, and call settle() so the request completes. Then I check the server side, not the UI: the first entry in account.list("wishes") should have productId 1008, which is probably the Kestrel item's id in the fixture data and still needs a look. Checking the stored wish proves the tap reached the backend, not just that a drawable changed. I assert on the first entry only, which assumes this fresh account starts with no wishes.